In the drawer screen, the toolbar has lost its drawer-specific setup. Its options are missing, and titles set for the screen do not appear in the drawer's own title view. The toolbar should again act as the action bar with the drawer's options and show the current title in its title view, so navigation and context stay visible to users.

Right now `setupToolbar` in DrawerActivity only calls `setToolbar` with the drawer's `appBarDrawer.toolbar`. The comment assumes the toolbar is already the action bar through `setUpToolbar`, but nothing on this path calls it, so the drawer's options setup probably never runs here. Separately, `setToolbarTitle` forwards to `updateToolbarTitle`, which is probably the inherited version that writes the action bar's own title. The drawer shows its title through a dedicated `toolbarTitle` view that `showToolbarTitle` makes visible, so titles probably land on the bar's title instead.

I'll call `setUpToolbar()` right after `setToolbar`, so the menu helpers still get the screen toolbar and the drawer's configuration is applied. I'll also override `updateToolbarTitle` in the drawer to set the text on `appBarDrawer.toolbarTitle`. A null binding or a null title should just leave the view unchanged or empty, since the safe-call chain handles it. A test should check that after setup the drawer toolbar is the support action bar and that `setToolbarTitle` puts the text in the title view.